When the server answers a Submit with a login request, the user enters a name and password in the dialog and the submission is sent again. It is doubtful that the resent request carries what the user just typed. The current test cannot tell, because its fake server accepts the second request whatever credentials arrive. A real server that checks credentials could keep refusing even after a correct login. The expected behaviour: a wrong password brings up the "wrong user name or password" prompt, and the right one gets the entries through. It matters because otherwise users cannot submit at all.

After the re-authentication dialog is confirmed, `MobileTogetherActivityBase` writes the typed name and password into `server.username` and `server.password`. It then calls `GetApi().setAuthenticated(true)` and re-runs the saved task as a new one. Nothing in that path hands the new credentials to the API object that sends the workflow requests. I suspect the API still holds whatever it had before, probably nothing or the old pair, so the retry goes out unchanged.

The existing test, `aLoginAskedForTakesUserAndPasswordAndSendsAgain`, builds its server with `MenuTest.server(received, 401, 200)`. That server replies 401 and then 200 no matter what the request contains. So the test only checks that a second request happens and that the settings entry stores alice/secret, never that the credentials reach the wire.

I could make the re-run task read credentials from `AppSettings` itself. But the API object is plainly the thing that authenticates, and it exposes `SetWorkflowCredentials`. So the smallest fix is to call `GetApi().SetWorkflowCredentials(server.username, server.password)` right before `setAuthenticated(true)`. The retry then goes out with the new pair. Whether other login paths need the same call still needs a look.

For the test, I replace the canned server with one that checks the Basic Authorization header and returns 200 only for "Basic " plus the base64 of alice:secret, and 401 otherwise. The app is pointed at it with `MenuTest.useServer`. The flow logs in with a wrong password through `REAUTHENTICATE_DIALOG_ID`, then expects `AUTHENTICATE_WRONG_USERNAME_PASSWORD_DIALOG_ID`, and logs in again with the right one. The wrong first attempt matters: it shows a bad password is rejected and the user is asked again, not accepted silently.

Both attempts fill the same dialog fields, so I pull that into a small static helper. It takes the dialog id and the credentials, asserts the dialog is showing, and presses the positive button. The final assertions stay the same: the stored entry holds alice/secret and the "Thank you, your entries were sent." text appears. The old request-count check goes, because the header check now proves what was sent.